JalvolixConnection keeps Intent objects in single-use local variables, named intent_telling_DetailRobotInfo and tmp_intent_telling_MainActivity, just before each broadcast. The names describe receivers the code does not pin down, and they add clutter. Broadcasting should read directly, with behaviour unchanged, as part of a wider cleanup of throwaway temporaries.

In JalvolixConnection two spots build an Intent, store it in a local, and pass it straight to sendBroadcast. The first is the status callback, which sends an Intent built from statusString after setting status (for example to Status.TRY_MQTT_FAILURE). The second is the send_broadcast(context, string) helper. Neither local is used again. Their names hint at particular receivers (DetailRobotInfo, MainActivity), but the code sends to whatever listens for the action string, so the names can mislead. I can pass new Intent(...) inline without changing what is sent. The same Intent action goes to the same context at the same moment.

I am not merging the callback path into send_broadcast. That would be a larger change, and its ordering and context would need checking. The same inlining is happening in MQTT, JalvolixLog and WifiSettingProcessActivity, so this stays consistent with them. No new test is needed. Existing checks that the action string is broadcast after a status change should still pass as they are.